The code that looks up views still wraps every findViewById call in an explicit cast, as in (TextView), (ImageView), (RecyclerView), (RelativeLayout) or (Toolbar). With the current support library these casts are redundant, because findViewById is generic and takes its type from the assignment. Lint and the IDE flag each one, and the clutter hides real warnings. I want these casts gone throughout the app, in activities, fragments, adapters and view holders. Behaviour must not change at all. The goal is quieter tooling and simpler setup code.

Right now the onCreate of SaveGifActivity binds about a dozen views by calling findViewById and casting each result to its concrete type. That covers the toolbar, progress bar, text views, thumbnails, the RecyclerView and two RelativeLayouts. The GifRecylerAdapter, GalleryActivity and EditFragment do the same, as do view holders such as FilterViewHolder, ShapesViewHolder and MoreAppsViewHolder. The casts are left over from the time findViewById returned a plain View. Since API 26 and the matching support library, the method is declared generically, so the compiler infers the target type from the field or local variable on the left. Every cast is therefore a no-op that lint reports as redundant.

The fix is to delete the cast and nothing else. The assignment targets already have the right declared types. For example, mProgressBar is a ProgressBar field and mRecyclerView is a RecyclerView, so inference picks the same type the cast named. I'm keeping the locals declared as TextView and Toolbar with their explicit types rather than switching to anything looser. That way each one stays readable and inference still has a concrete target. Runtime behaviour stays the same because the inferred generic cast checks the same class the old cast checked. If a layout id ever pointed at a mismatched view, it would still throw ClassCastException at the assignment, just as before.

The edge case to watch is a call whose result is not assigned straight to a typed variable. Examples are a call chained into a method or one passed as an argument. There, removing the cast would make inference fall back to View and could break compilation. I should keep the cast in those places or add a typed local. All the places I'm touching assign directly to typed fields or locals, so they are fine. I also need to confirm the compileSdk and support library version across the project actually provide the generic signature. That probably holds, since this work is prompted by lint, but I'll check the build config before sweeping the remaining files.

The same cleanup goes through every other file that uses the old pattern, including view holders that call itemView.findViewById or view.findViewById. No new test is really needed. A clean compile plus a lint run with no redundant-cast warnings pins it down. A quick launch of the save-GIF screen and the gallery confirms that views still bind.